SoundAlertManager no longer builds. The accessors it relies on have changed: ElbeNiaManager is now obtained through a factory, and FeatureFlagsImpl no longer offers a singleton accessor. Sound alerts should keep getting the same ElbeNia data and feature settings so early-warning audio keeps working.

Today SoundAlertManager fills two lazy properties. It calls ElbeNiaManager.getInstance(context) for the ElbeNia repository and FeatureFlagsImpl.getInstance(context) for the alert settings. Both accessors have probably moved as part of a wider refactor. ElbeNiaManager now exposes its singleton through a FACTORY object, and FeatureFlagsImpl appears to take a PreferencesRepository in its constructor instead of offering getInstance. So I call ElbeNiaManager.FACTORY.getInstance(context). I build the settings as FeatureFlagsImpl(PreferencesRepository(PreferenceStore.getDataStore2(context))), and that needs a new import of app.preferences.PreferencesRepository.

Hilt injection might look like the cleaner route. The class is still built directly with a Context, though, so constructing the settings inline keeps that construction model. Because the settings are no longer a shared singleton, each manager gets its own FeatureFlagsImpl. I still need to check that this FeatureFlagsImpl reads the same DataStore, getDataStore2, that other writers of those flags use. A test should confirm that the alert settings reflect preference values written to that store.